When a hunter deletes a received message from the message options dialog, the message isn't deleted correctly. The request goes out as if it were a sent message, using that message's sent-message id. Deleting a received message should remove that received message from the hunter's inbox.

In MensajesOpcionesDialog the delete option branches on the message. One branch handles the case where getMensajeRecepcionId() is non-zero, which the comment marks as a received message. That branch calls instance.deleteMensajeEnviado and passes getMensajeEnvioId(). So a received message gets deleted through the sent-message endpoint with the sending-side id. It probably either fails or hits the wrong record on the server. The bug looks like a copy-paste slip from the sent-message path.

The fix stays inside this branch. I call deleteMensajeRecibido with getMensajeRecepcionId(). The context, the hunter id from recuperarPerfilCazador, and the RespuestaGenericaCallback stay as they are. I still need to confirm that deleteMensajeRecibido exists on the instance with that same parameter shape. A test should check that deleting a message with a non-zero reception id calls the received-delete path with that reception id. It should also check that a sent message's delete is unchanged.